In the gallery, a video item with a missing duration, width or height has its metadata read from the file. If that read fails, for example on a corrupt file or a bad path, the native retriever is never released. Repeated failures leak resources. The retriever should be freed on every path.

Right now, when `duration`, `width` or `height` is missing, the code creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource` on `videoItem.path`, parses the values and caches them on the item, and then calls `release()` as the last statement of the try. If `setDataSource` throws, or if `Long.parseLong` gets a null or malformed string from `extractMetadata`, control jumps to the catch. The stack trace is printed and `release()` never runs. The retriever holds native resources, so every failing item leaks one.

I'll move the construction above the try so the variable is in scope afterward, and put `release()` in a finally block. I'll wrap `release()` in its own try/catch because it can throw too, and an exception there shouldn't escape from this loop. Values read before a failure behave as they do now, and the catch still only prints. A test should feed an unreadable path and a file with missing metadata, and check that `release()` is called both times.